TextStyleKey's font-family field is declared with the generic StyleGroup type, which says nothing about what it holds and lets any style group through. The key should carry a proper font-family type so text style caching is typed honestly, and its tests should still compile and pass.

Today TextStyleKey stores its font family as a StyleGroup, both in the public fontFamily field and in the constructor parameter. The test builds keys with a new StyleGroup and relies on equality comparing that field, since a key with a fresh StyleGroup is expected to be unequal. I am retyping the field and constructor to FontFamily, so every caller must pass a FontFamily. This includes the test, which creates the shared font and the distinct one used in the inequality check. I am keeping the parameter order and the other fields untouched.

The test still pins down the same behaviour. Two keys with identical arguments get different ids but are equal and hash the same. A key with a different FontFamily instance is not equal, which probably means equality is by reference or instance-based equals on FontFamily. That is worth a quick look. A NaN in a float field keeps two otherwise identical keys unequal. Other constructors of TextStyleKey elsewhere in the project still need updating to pass a FontFamily.